The device-holding classes still depend on the old `DeviceManager2` service and catch `CastException`, while the rest of the codebase is moving to `CastManager` and `ContextException`. `SingleDeviceHolder` needs to follow, so it keeps compiling and behaves the same as its sibling classes.

Right now `SingleDeviceHolder` takes a `DeviceManager2` through its injected constructor and looks up the device once, by id. When it connects an unconnected device, it tells the listener and calls `connectDevice`. If that fails with `CastException`, it reports zero media progress instead of throwing. The service type and the exception type are being renamed across the project: `DmsBrowser`, `WifiDeviceManager` and `TargetedDiscoveryController` now take `CastManager` and deal in `ContextException`. So this class has to switch both types, or the injection binding and the catch clause will no longer line up with what `connectDevice` declares.

This is a rename only. The field keeps its name `upnpService`, and the failure path still calls `onMediaProgress(device, 0)` rather than `onMediaError` as `WifiDeviceManager` does. I'm deliberately not aligning that here. The dependency wiring probably needs to provide `CastManager` instead of `DeviceManager2`, which I'll check. A test should confirm that a `ContextException` thrown from `connectDevice` leads to a progress callback of 0 and is not propagated to the caller.